The e-commerce report response callback is hard to read and maintain. It implements an interface with an unclear name, g.a.l.b, and overrides a single method a. It parses JSON through helpers with opaque names and refreshes the adapter through equally unclear members. I want it written against the real reactive-callback and JSON library APIs and matching the activity's current field and type names, with behaviour unchanged.

Today the callback casts the incoming object to BaseResponse. On status 1 it turns the response's data list into an array string and parses it into an ArrayList through f.i.b.j_2().d with a type token. It then clears and refills the activity's report list, notifies the adapter via adapter.a_3.b(), and toggles ivNoData depending on whether the list is empty. Any other status goes to showLogoutDialog with isAppOut. None of that logic is wrong. The problem is that every name around it is unclear, so nobody can tell which library call is being made. The sibling listeners are being moved to the same real names at the same time, so this one has to follow or the set becomes inconsistent.

I will implement RxJava's Consumer and override accept. I will parse with Gson's fromJson on getDataList().getAsJsonArray(). The adapter becomes a RecyclerView.Adapter<?> and is refreshed with notifyDataSetChanged(). The activity's list is probably now called reports and the type token ECommReportListType, so I still need to check EComReportActivity and the token class to confirm those names before compiling. The status-1 branch, the clear-before-add order and the ivNoData rule should stay exactly as they are. A test should pin that a status-1 response replaces the list with exactly the returned items and hides or shows ivNoData correctly. It should also pin that any other status reaches showLogoutDialog with the response's isAppOut flag.